The curtain group add test does not check that the Next button stays disabled until a partner curtain is chosen. It also presses Next with an instant synthetic tap, unlike a real user. The test should assert that Next starts disabled, and it should press Next the way a person would, so that gating and real-press handling regressions are caught.

At present the test opens CurtainGroupAddActivity for the master MAC and drains the page's own started activity. It then goes straight to ivAddSlave and llAddNew, feeds back the slave address, checks that tvSlaveName reads "Right", and presses btnNext with the plain tap helper. Nothing checks the state of Next before a slave exists. If the page let the user proceed with no partner, the test would still pass. A bare tap could also pass where a real touch, with down and up events spread over time, would be ignored or debounced.

I'll add an assertFalse on btnNext.isEnabled right after setup. That makes "Next waits for a partner" an explicit expectation. For the press I'll use fingerTapAfterAMoment instead of tap, on the view typed as View. That helper probably lets the looper settle and sends a more realistic touch. I still need to confirm it exists and what it does. The reset-tip dialog checks that follow should stay as they are.